The bottom selection dialog no longer matches the selection adapter it drives. The calls that set single or multi mode and register the selection callbacks do not line up with the adapter's current API, so the dialog breaks. Its single-select listener also reports key and value as nullable, though a selection always has both. Callers should get non-null values and the dialog should work again.

Right now the fragment builds a SelectedAdapter from dataMap and calls setType, setSingleCallback or setMultiCallback on it. Those calls need to match the adapter's setters, which are setSelectType, setOnSingleSelectedCallback and setOnMultiSelectedCallback. I point the fragment at those names. I don't add aliases to the adapter, because that would leave two names for one thing. The mode enum is referenced as SelectedBottomDialogFragment.SelectType, so the switch-map holder classes that still use SelectionMode for sizing and for the SINGLE and MULTI ordinals have to move to SelectType as well. I should also check for other places that still use the old enum name.

The adapter's SingleCallback already delivers kList and vList as non-null Strings, and the fragment passes them straight into OnSingleSelectListener.onSelected, which takes String?. Widening them only pushes null checks onto every listener for no reason, so I make onSelected take non-null Strings. Every implementer of OnSingleSelectListener has to change its override signature, and I still need to find them across the project. A test should check three things: single mode forwards exactly the picked key and value and then refreshes the list; multi mode only reports its sets when Confirm is tapped, as the existing comment says; and each mode still sets the matching mode on the adapter.